The share-card scenario for a public number cannot be tested end to end under Robolectric. When the user confirms sharing the number into a chat, the app asks Android to start ChatService to send the vcard/pubsubnode message. Robolectric only records that request and never runs the service, so the message never reaches SUCCEED. Tests need a way to run those recorded service starts the way Android would, so the message is actually sent.

The Pubsubs test helper already launches the app following a number, opens a number's chat and polls with waitFor. Under Robolectric, starting a service only records the intent on the application's shadow and never runs it. A share test that clicks the dialog's positive button and then waits for a VCARD_PUBSUBNODE message in state SUCCEED would probably time out, because nothing sends the message. The fix is a static helper that drains every pending started-service intent from the application shadow. For each intent whose component class name is ChatService, it builds the service from that intent with Robolectric.buildService, calls create, and delivers one startCommand.

I run the real service instead of calling its sending code directly, so the test goes through the same path the app uses. Other recorded service starts are consumed but not run. Draining them is fine for this test, but it means a later check of started services would not see them. The share test calls the helper after the confirm click and before waiting. It should pin down that the message reaches SUCCEED and that TransmitActivity finishes.